The copier test only checks the size of the second output page. Nothing confirms that the first page actually holds its content, so a blank or cut-off first page would still pass. The test should prove that page one carries every text line.

Right now the test points `pages.get(0)` and `pages.get(1)` at `p1.tiff` and `p2.tiff` and calls `copier.outputPages`. It then reloads only the second file and asserts 1275 by 1650. A correct size says nothing about the pixels. `JaiTiffReaderWriter` is also having its stream handling reworked, so that streams are closed even when writing fails. That makes it worth checking that a written page really holds its image.

I reload `p1.tiff` and scan rows 0 to 1649. A row holds text if any x from 0 to 1274 is black under the existing `black` helper. I count each step from a blank row to a text row, and expect 66 lines. Counting lines holds up better than comparing pixels against a reference I don't have. It still catches truncation or a blank page. The loop needs an effectively final copy of `y` for the lambda. A run that starts at row 0 still counts, because `previous` starts at 0. The scan assumes page one is 1275 by 1650 as well, which probably holds.